The video effect screen is very hard to work on. It calls ExoPlayer, the GPU video filter and composer library, and the circular progress view through short, unclear names (ad, f, c, a_2, b_2, player.b(true), player.j()). These probably do not match the public API of the library versions the project now builds against. Saving a filtered clip also fails on Android 10 and later when the clip is added to the gallery. Tapping the gamma or saturation button itself probably does nothing. Playback, seeking, live filter preview, export with progress and cancel should keep working and be readable.

Right now VideoEffect builds its player through a factory called i.a and a load control called d_2. It opens a data source k by calling c(dataSpec) and wraps it in a media source h that also takes an extractor factory e_2. Playback is toggled with b(true) and b(false), seeking uses a(ms), position comes from j() and duration from g(), and teardown calls a() then f(). The filters are c for gamma, e for saturation, a_2 as the base filter and b_2 as the group, with gamma and saturation tuned through a(value). The exporter is f, configured with chained a(...) calls and cancelled with b(). Nobody can tell what these names mean without the library source, and they probably no longer resolve against the dependencies. I want every call on the descriptive public API.

The mapping is mostly one to one. For the player I use SimpleExoPlayer.Builder with DefaultTrackSelector and DefaultLoadControl, and for the source FileDataSource with DataSpec. The factory is a DataSource.Factory whose createDataSource still hands back the single instance opened above, as the comment says. ProgressiveMediaSource.Factory with DefaultExtractorsFactory builds the source from MediaItem.fromUri(fileDataSource.getUri()). The other calls map to prepare, setPlayWhenReady, seekTo, getCurrentPosition, getDuration, stop and release. The filters become GlGammaFilter.setGamma, GlSaturationFilter.setSaturation, GlFilter and GlFilterGroup. The exporter becomes GPUMp4Composer with filter, listener, start and cancel. CircleProgressView's c() is spin(). I could have used the newer setMediaSource-then-prepare pattern. I'm keeping prepare(mediaSource) so the flow stays the same shape and behaviour stays put.

The composer's Listener has four callbacks, not three. Besides onCompleted, onProgress and onFailed it requires onCanceled. For now I give it an empty body, because the cancel button already calls showOptions itself. The progress logic is unchanged: at 99 percent or more the ring spins, otherwise it animates to progress times 100.

The gallery insert is the second problem. addVideoToGallery puts "_data" into ContentValues, and Android 10 and later reject that column with IllegalArgumentException. That throw happens inside onCompleted, so the UI and database updates after it never run. I'll catch just that exception around the insert and let the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows register the file. The alternative is a full scoped-storage insert with a relative path, which would change where files live, and that is a bigger decision than this one.

The onClick handler only compares the view against gammaContainer and saturationContainer. If gammaButton and saturationButton get this activity as their listener, which I should confirm, a tap landing on the button misses both branches. Matching either view in each branch fixes that. I should also check whether the project's ExoPlayer version really provides SimpleExoPlayer.Builder, MediaItem and the ProgressiveMediaSource.Factory.createMediaSource(MediaItem) overload. Another open question: if fileDataSource.open throws and the exception is only printed, getUri may return null, and building the MediaItem could then fail. Reusing one already-open FileDataSource inside ProgressiveMediaSource also deserves a look, because the loader opens it again.

A test should pin down that the play button flips setPlayWhenReady together with the label, and that a user drag to 12 seeks to 12000 while programmatic progress changes are ignored. The timer should divide the duration and position into whole seconds only while the duration is above 0. Slider changes should rebuild a GlFilterGroup of gamma then saturation. The cancel button should call cancel on the composer. On an Android 10 device, finishing an export should still run the rest of onCompleted and send the scan broadcast.